The colour palette screen has a music strip showing the current song's title and artist, with a play/pause button and swipe-to-skip. It is only tested with the phone's own songs. When the lamp is playing from its TF card, the strip should show the lamp's track and control the lamp: pause and resume playback on the lamp, keep the icon in step, and move to the previous track on a swipe. Nothing checks this today, so a regression would go unnoticed. Please add coverage for this, and tidy the repeated test plumbing it needs.

Today the music tests check the palette strip only after booting local songs ("One", "Two", "Three"). Each step compares `tv_color_music_name` and `tv_color_music_artist` separately, or only the name inside the `Host.waitFor` lambdas. The TF card side is reached through `tfPage(lamp)` and `tf(player)`. `tf(player)` walks the support fragment manager's fragments looking for a `TFMusicFragment` and throws an `AssertionError` if there is none. Callers then dig out `R.id.lv_music` by hand in at least two places.

What is missing is a scenario where the lamp itself is the music source. I want a test that builds a `Lamp` with two TF entries, "Band-Song.mp3" and "Duo-Tune.mp3". It clicks the second list row so the lamp plays "Duo-Tune", then opens `PaletteActivity` for the same MAC. It asserts that the strip reads "Tune Duo", which matches the title/artist split the other TF test already pins. Clicking `iv_color_music_play` should set `lamp.playing` to false and show `foot_bofang`. A second click should set it back to true. A swipe from 60 to 10 on `R.id.rl` should land on "Song Band". In the existing local test, that direction goes back from "Two" to "One", so here it should step back to the first track. I call `Host.settle(lamp)` after every action so the lamp round trip finishes before asserting.

Because title and artist are now always checked together, I'll add a small helper that joins the two text views with a space. Each assertion then becomes one string compare, like "One Band" or "Tune Duo". I'll switch the existing palette test to it too, which also tightens its waits to check the artist and not just the name. I'll also add a helper that returns the TF page's `ListView`. The new test, `theLampsTfCardListsPlaysSkipsAndLoadsMore` and `tfSongNamesSplitIntoTitleAndArtist` then share one way of reaching the list.

I'm simplifying `tf(player)` to cast `getFragments().get(1)`, because the TF page sits second in the player's pager. That drops the loop and the `Fragment` import. The cost is a `ClassCastException` or `IndexOutOfBoundsException` in place of the friendly "no TF page" message if the page order ever changes. For a test helper I accept that, but it is a deliberate trade.

I'm also narrowing `seconds` to take the activity and read only the part after the colon in `tv_music_statustime`. That removes the repeated `text(...)` calls at the call sites. It quietly assumes the elapsed time stays under a minute. That holds here, since the playback test only ticks for 3000 ms near the start of a 03:20 song. If a future test seeks past 01:00, the helper would report wrong deltas, so I'll keep it used only where that is true.

The new test should pin three things. First, the strip mirrors the lamp's current TF track, in title-then-artist order. Second, the play button drives the lamp's `playing` state both ways, with the icon updated to match. Third, a swipe on the strip changes the lamp's track and the label follows. I don't change production code here. If the assertions fail, that shows the palette is not yet wired to the lamp in music mode, and that needs a separate look.